The reset-password confirmation page shows the shared toolbar above its own title and subtitle rows. That toolbar has nothing to show there, so the page looks wrong. It should be hidden, the same as on the reset-password phone page, so the page's own title rows sit at the top.

Right now ResetPasswordConfirmationFragment only wires its presenter: it gets the OTP helper and the app preferences from the component. It does nothing with the view once it is built, so whatever toolbar BaseFragment supplies stays visible. The phone page now hides it in onViewCreated through a package-level static helper, ResetPasswordPhoneFragment.hideToolbar. That helper checks getToolbar() for null before setting it to GONE. The confirmation page needs the same treatment for the two pages to match.

I will override onViewCreated, call super first so the base setup runs, and then call that helper. I reuse it rather than copying the null check, so both pages behave the same and a page with no toolbar is simply left alone. The same package lets the call work. The sign-in flow test should pin this down: it walks from the phone page to the confirmation page and asserts that both activities' toolbars are GONE.